When the background-location dialog on the reminders screen is open and the device rotates, the app should not come back with a dialog whose buttons do nothing, or fail to bring it back at all. The dialog should close on rotation. Tapping add reminder again should ask for the permission again.

Today BackgroundLocationDialog takes its callbacks through the constructor, and onSettingsClicked has no default. After a rotation the fragment manager re-creates fragments through the no-argument constructor. That path either fails or gives a dialog that has lost its callbacks. The same applies to LocationDialog and SelectEmailDialog. Passing lambdas through a Bundle is not possible. Rebuilding them from the host would mean reworking every caller. So I give the constructor parameters defaults, used only for re-creation, and dismiss in onCreate when savedInstanceState is not null. The user loses the prompt but never sees dead buttons. The calendar fragments get a no-argument constructor instead, with their values moved into arguments.

The test should deny ACCESS_BACKGROUND_LOCATION and tap image_add_reminder. It should wait for the "location_dialog" tag to hold a BackgroundLocationDialog, then recreate the activity. It should check that the tag resolves to null. Then it should find the ReminderFragment again in fragment_container, tap add once more, and expect the dialog back. That proves the permission flow still asks after a rotation.